The task that restores the eye-check wizard to its saved step does a second, unrelated job. Any kind other than the restore kind casts its fields to work-scheduling types, cancels a work id on every scheduler in a list, and then schedules again. That makes the wizard code depend on the background-work packages, and a wrong kind can throw a ClassCastException. The wizard fragment's step setup methods are also being renamed, and this task has to follow. The task should only rebuild the saved page, the same way tapping through it does. Any other kind should do nothing.

Today `StepUpdateTask.run` has two branches. Kind 0 reads `testState.currentStep`, prepares the step views and controls, shows the title for steps 0 to 7, runs the setup that goes with that step, and sets the flipper's displayed child to the step number. Every other kind goes to `default`. That branch reinterprets `fragment`, `view`, `animator` and `state` as a scheduler list, a `WorkId`, a `WorkConfiguration` and a `WorkDatabase`. It cancels `id.workSpecId` on each scheduler and then calls `SchedulerUtils.schedule` with the same list. The same fields therefore mean entirely different things depending on the kind. The class comment says as much, and it is why this file imports `work.*`, `workbase.*` and `workmodel.*`.

I want the task to do only the wizard restore. So I drop the `default` branch and its imports, and I trim the class comment so it only describes kind 0. After that, a non-zero kind does nothing and can no longer hit a cast failure on wizard objects. I am not moving the cancel-and-reschedule logic into another file here. Before I call this done, I still need to check whether any caller builds this task with a non-zero kind for rescheduling. If one does, that caller needs its own path, or the behaviour needs to be dropped on purpose.

The fragment's methods are being renamed at the same time: `isShowingStep`, `getViewModel`, `showFinished`, and the step binders. So the restore branch has to call `bindTestTypeButtons` and `bindInstructions` up front. It then calls `bindCloseEye`, `showFigure`, `bindChoices`, `bindResults` and `bindFinishButtons` for steps 2, 3, 4, 5 and 7. Step 6 keeps `setupScheduleStep`. The titles and page numbers passed to `showStepTitle` stay exactly as they are, so a restored page still matches the one the click handlers produce. For example, `StepClickListener` moves from step 1 to step 2 with the same close-right-eye title and then binds the close-eye step.

The edge cases stay the same. A step outside 0..7 gets no title or setup, and its index is still passed to `setDisplayedChild`, which the existing comment says the flipper wraps. I leave that as it is. A test should restore each step from 0 to 7 and check two things: the flipper shows that child, and the title and bound controls match what the tap path produces. Another test should check that running the task with a non-zero kind has no effect and does not throw.